The camera alarm record list crashes when an alarm record has no status: the status lookup fails on a null value. Such rows should render normally with an empty status label. A row with an unrecognised status code should also show an empty status label, not one carried over from a recycled view.

In CameraAlarmRecordAdapter's getView, the operation status label is filled by switching on bean.getStatus(). Only "00", "01" and "02" are handled. A Java switch on a String calls hashCode on it, so a null status throws a NullPointerException and takes down the whole list. When the code matches none of those cases, nothing is written. Because the view holder is reused, the row keeps whatever status text the recycled view last showed.

I'll keep the existing switch and map null to the empty string before switching. Then I'll add a default branch that sets the label to an empty string. This fixes both problems without reshaping the method the way a lookup table would. A test should check three things: a null status renders without an exception and with blank text, an unknown code clears stale text on a reused view, and the three known codes still map to their labels.